When saving the emphasis settings to the private file "emphasis.astroworx", the output stream is left open if writing the data fails. The stream should always be closed, even on error, so a failed save does not leak a file handle.

Right now the save method declares the FileOutputStream inside the try block, opens it with context.openFileOutput, writes the JSON string of allEmphases, and closes it. If write throws, control jumps to the catch that only prints the stack trace, and close is never reached. The stream is then leaked until garbage collection, which matters in an Android app where settings are saved repeatedly.

I hoist the outputStream declaration above the try with a null initial value and add a finally block. The finally block closes the stream if it is non-null and catches IOException there, which is why I need the java.io.IOException import. I leave the existing close inside the try in place. On the success path close is then called twice, which FileOutputStream tolerates. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I still need to check, so the explicit finally is the conservative choice. A test should make write fail and check that the stream still ends up closed.